The time-lapse screen names things in ways that don't match what they are, and this makes the settings and connection code hard to follow. The shared Wi-Fi command client is called "camera", but it is the link to the device. The command string is built in a variable that sits next to a parameter whose value is really a block number. The picker's theme flag is called "lightTheme" yet receives the night-view setting. A static flag called "useAck" actually selects which channel is shown. A timestamp called "last seen" records when the function state was saved. The names should say what each thing means, and the app should behave exactly as before.

The activity keeps the singleton from WifiCommandClient.getInstance() in a field named camera. Every connect, reset, enqueue and poll call goes through it. Those calls include toggleConnect, the timer tick that resets after five unanswered sends or a write error, startRecording, saveFunctionState and parseCameraReply. The object is a connection client with state, busy, writeError and versionKnown, not a camera, so I want to rename the field to connection. The sibling screen that plays the same role already calls its field connection.

In sendShotCommand the int parameter is named command, and the string being built is named command2. The parameter is only ever the TLBL block number: 1 for an immediate start, 2 for the shooting block after a delayed start. I will rename the parameter to block and the string to command, and change the Javadoc to say "block 1" and "block 2". Renaming the parameter first is what lets the string take the name command without shadowing anything. I have to check that every concatenation of the block number into the TLBL prefix now uses block. If one is left referring to the old name, it would no longer compile, because command is not yet assigned where the TLBL prefix is built. The three protocol layouts must come out byte-for-byte the same. That covers the 5-field level 0, the 13-field level 1 and the 15-field level 2, and both the Nikon and non-Nikon cycle values, because parseSettingsLine depends on those field positions. sendStartCommand gets the same local rename.

For the value picker, the local noRemain is true for every parameter except 5 and 6, and it is passed to configure as the show-clear argument. The other activities already call it showClear, so I will use that name here too. The picker's public field lightTheme is assigned nightViewColor in all three activities. Calling it nightViewColor in ValuePickerPopup removes the inversion a reader has to keep in mind. This has to change in the popup class and in every activity that sets it, in the same step.

On WifiCommandClient itself I rename several things. The static useAck becomes channelM. The pro screen treats it as "channel 0 (M) is displayed" and flips it with the switch button, and this screen only ever sets it to true, twice during setup. Both of those assignments stay. lastSeenTime becomes lastStatusTime, since it is only stamped when the function state is saved. In the star-scene screens, autoReconnect becomes bracketMode, because its value is what they write under "FunctionStateBracket". pendingRetries becomes channelMode. All of these live on the shared client, so the client and every caller have to move together. I still need to search the rest of the project for any remaining use of the old names.

Persistence must not move. The SharedPreferences store "PolarieU" and the keys "StrTmFunction", "FunctionState" and "PolarieVersion" stay exactly as they are, as does the date format. Stored settings must read back the same after an update. screenMode on this screen keeps its name.

There is an alternative: keep the old names and add comments. But the misleading names are used in dozens of places, and a comment at the declaration would not help someone reading a call site. A test should pin down the outgoing strings. For fixed settings at each protocol level, in both Nikon and non-Nikon mode, and for blocks 1 and 2, it should check that the enqueued TLBL commands are identical to today's. It should also check that saveFunctionState writes the same preference values.